The Retrofit service declarations for patient evaluations use inconsistent, overly loose parameter types: mutable maps and nullable String keys and values. Callers must build exactly those types, and nulls can slip into request bodies and queries. Align them with the read-only, non-null String maps used across the other API services.

In EvaluateApiService, evaluationList takes a MutableMap<String, String> body and evaluationTags a MutableMap<String?, String?>. getServicePhone takes a HashMap<String?, String?> for its @QueryMap. Retrofit only reads these arguments, so mutability buys nothing. It just forces callers to build a mutable map. Nullable keys and values are worse: a null can reach a query map or body with no compile-time check. The other services are moving the same way. SessionApiService goes from Map<String?, String?> to Map<String, String>, and CommonWordsApiService drops MutableMap.

I'll make evaluationList and evaluationTags take Map<String, String>. For getServicePhone I'll keep HashMap but make it non-null HashMap<String, String>. That matches the new login service's getServicePhone and keeps callers that already pass a HashMap compiling. Widening to Map would be nicer but needs a check of every call site. Callers that put nullable values into these maps will probably stop compiling. They need to filter or default those values, so every caller of these three methods needs a look. A test should confirm each request still serializes the same keys and values.